The front-camera capture screen does not recover well from camera trouble. When the camera reports an error while the screen is active, the error is only logged and the preview stays dead until the user leaves and returns. If the camera cannot be bound or the preview fails to start, the code keeps going as if the camera were ready. Saving a captured image can leave the output stream open when writing fails. On some devices the preview comes out distorted because of the size chosen for it. The screen should recover on its own, skip work when no camera is available, and always close the file it writes.

Right now the error callback in FrontCapture only builds a log string. Nothing reopens the camera, so the preview stays frozen. I'll have the callback release the camera and start it again, but only when the activity's `paused` flag is false. Restarting while paused would take the camera back after we handed it over, and onResume will probably start it anyway. I still need to check that startCamera can run again safely after releaseCamera.

In the preview start path, bindPreviewDisplay can apparently leave `this.camera` null. The code then calls updateDisplayOrientation and sets up the preview callback on a null camera. I'll return early when the camera is null. The same goes for the startPreview catch block: it calls releaseCamera and then falls through to setCameraState(1), marking the camera as previewing when it isn't. A return there fixes that. In the image-saving helper, the catch branch only computes a TAG, so an exception before close leaks the FileOutputStream. I'll close it in the catch when it's non-null and ignore any IOException from that close. A try-with-resources would be cleaner, but the smaller fix keeps the method's existing shape.

The preview size logic swaps width and height when sensorOrientation is 0 or 180. The sizes from getSupportedPreviewSizes are already in the sensor's own landscape frame. Swapping them requests a size the driver may reject, or that produces a distorted preview. I'll pass the size as reported, whatever the orientation. Tests should cover three things: an error callback while resumed leads to one release and one start, and none while paused; a failed startPreview leaves the camera state unchanged; and the chosen preview size is one of the supported sizes.